The modal dialogs, starting with the large-description viewer iD, are built on opaque single-letter wrapper classes (qm, iW, oB, bQ, jl) instead of the Swing types they act as. This makes the code hard to read and maintain. The dialogs should use standard Swing components directly and keep their current behaviour.

Today iD extends qm, and its fields use iW for the Done button, oB for the font-size label, bQ for the scroll pane and jl for the combo. By their names and use these are a dialog, button, label, scroll pane and combo box, but nothing in the file says so. Other dialogs such as cn, pt and hc use the same wrappers. I plan to swap each one for JDialog, JButton, JLabel, JScrollPane and JComboBox and add those imports. Keeping the wrappers and only documenting them would leave the indirection in place, so I prefer the direct Swing types.

The risk is that a wrapper adds a method or a default that initComponents relies on. The modal setVisible(true) at the end of initComponents, which decides when the constructor returns, depends on qm acting like JDialog. I still need to check that before the swap. Static references such as bQ.HORIZONTAL_SCROLLBAR_NEVER must also move to JScrollPane. A test should open the dialog, change the font size, and confirm that large_description_font_size is still saved and that Done closes the dialog.